In the full-screen photo zoom viewer, moving to a photo that has no caption keeps showing the caption of the previous photo. That misattributes text to the wrong image. Also, the photo count appears even when only one photo exists, which is pointless clutter.

Today changeButtonVisibility only calls setCaption when the current photo's caption is non-empty. It checks this with TextUtils.isEmpty, so swiping from a captioned photo to an uncaptioned one leaves the old text on screen. The fix is to always call setCaption with the current photo's caption. I still need to check that setCaption handles a null or empty value, probably by clearing the text, rather than crashing or ignoring it. Guarding and calling setText("") would also work, but it duplicates whatever setCaption already does.

Separately, when the toolbar is toggled back to visible, mPhotoCount is forced to VISIBLE. I'll make it visible only when photoListData is non-null and has more than one item, otherwise GONE. Other places that set mPhotoCount's visibility may need the same rule; that still needs a look. A test should pin down three cases. Swiping from a captioned photo to an uncaptioned one clears the caption. With a single photo, toggling the toolbar leaves the count hidden. With two or more, the count shows.